The accessor `getAppInfo()` that login screens and callbacks expose is being changed so that it may return null. That accessor is also used across other screens. Right now the account login task still treats its result as always present, so it no longer fits the new return type.

The account task needs updating so the project builds again. Both login flows should behave as before when app info exists: the normal callback flow and the researcher/host flow. They should send the event and client IDs, mark the user logged in, and save the loaded state. They should not quietly carry on with missing data.

Both login paths in `AccountAsyncTask` read the app info directly. The path through `activityCallbacks` adds `eventID` and `clientID` from `getAppInfo()` to the `FormBody`. After a successful parse, it takes the same object as `info`, calls `setLoggedIn(true)` and stores the credentials. The `researcherHostLoginScreen` path does the same with `aid`, `eventID` and `clientID`. It then takes `info` and passes `info.eventID` and `info.clientID` to `PreferenceStore.saveLoaded`. Now that `getAppInfo()` is declared to return a nullable `AppInfo`, all of these dereferences and the non-null `val info: AppInfo` declarations stop type-checking. Other screens are being adapted the same way.

I considered safe calls with a fallback, such as sending an empty `eventID`. I also considered returning early from `doInBackground` when app info is null. Neither fits. A login request without an event and client ID is meaningless to the server. Inventing a failure path would also change what the caller sees without a clear design for it. So I assert non-null with `!!` at each use. This keeps today's assumption and fails fast with a null-pointer error rather than posting bad form data. I am leaving the repeated `getAppInfo()` calls in place instead of caching the result, to keep the change minimal. Whether a thrown exception here is caught or crashes still needs a look.

One spot needs checking: the `DeviceInfo.postXmlRequest(researcherHostLoginScreen.getAppInfo().launchpadUrl, …)` call in the researcher path. It also dereferences the result, so it probably needs the same treatment to compile.

Tests should pin down three things when app info is present:
- both flows still post `eventID` and `clientID` with the right values;
- the logged-in flag is set on the `AppInfo`;
- `saveLoaded` receives that object's IDs.

A null app info should throw rather than send a request with missing fields.